In the wallet report adapter, the success branch of the API callback stores the response body in a variable called `jsonObject`, even though it is a typed status response and not raw JSON. The name misleads anyone reading or debugging this code. It should have a name that says what the value is, with no change in behaviour.

Right now, when `apiResponse.isSuccessful` is true, the callback takes `apiResponse.body()` and puts it in `jsonObject`. It logs it, checks it for null, reads `.message.toString()`, and shows the result with `AppUtilsCommon.showInfoToast`. The `.message` access probably means the body is a typed model, not a JSON object, so the name suggests a kind of parsing that never happens. I'm renaming it to `statusResponse`. That is a local rename inside this one branch. The null check, the log call with its "url" text, and the toast message all stay exactly as they are. The else branch is untouched.

I'm doing the same small tidy-up in the other adapter. There, a bare `task.exception` expression sits in the review-unavailable branch and does nothing, so it can go. Neither edit should change runtime behaviour. A test only needs to confirm that a successful non-null body still shows its message as a toast and that a null body shows nothing.